The player state class in the state package is still called PlayerState2, a leftover versioned name, and tests and the player component have to build stores with it. It should go by plain PlayerState so the state layer reads cleanly and call sites stop using the numbered name.

Today every place that builds the store chain, including the player component and tests such as SubtitleCueHandlerTest, passes PlayerState2() into PlayerStateStore alongside StoreImpl, and all of them except StoreImplTest import com.bitmovin.player.core.state.PlayerState2. The StateStore interface also exposes playerState typed as PlayerState2. The "2" suffix suggests an older PlayerState was either replaced or still lingers. Before renaming I should check whether any other PlayerState type already lives in that package or is imported next to it, such as a public player state enum, since a clash would break compilation or silently bind to the wrong type.

In this test file the work is only the import and the store construction; the PlaybackStateStore/PlayerStateStore wiring stays as it is. Related cleanup elsewhere renames PlayerStateStore2 to SourceStore, which TrackRulesTest delegates through, so the references have to move together. No new test is needed. The existing tests compiling and passing against the renamed type is the check.